The game behaves badly in two situations. While the activity is paused, the accelerometer listener stays registered, so tilt readings keep reaching the native game and the sensor keeps drawing power even though nothing is on screen. After a device has been running for several days, frame timing also degrades: the per-frame delta passed to the game stops tracking real elapsed time and becomes coarse or zero. That makes motion stutter or freeze. Sensor input should stop while paused and return on resume. Frame deltas should stay accurate no matter how long the device has been up.

GameRenderer keeps lastFrameTime as a float, and nowSeconds turns System.nanoTime into float seconds. A float has a 24-bit mantissa. Once uptime reaches hundreds of thousands of seconds, which five days is, the gap between neighbouring float values is in the hundredths of a second. A 16 ms frame then rounds to zero or to a much larger step. The fix is to hold the clock and the previous frame time as doubles and narrow to float only for the difference. The difference is small, and the native side receives it as a float delta. I could instead subtract a start-time base inside the float maths, but that only delays the problem and still needs a wider type to hold the base. Doubling the time keeps the arithmetic simple. On the sensor side, iFighter's onPause unregisters sensorListener when hasSensor is true. onResume probably re-registers it already, but that still needs a check.

The tests belong in GameScreenTest. The existing accelerometer test can go on to pause the controller and send an event, then expect frame() to record no calls. After resuming, a fresh event should yield gameAppSetAcc again with the rotated values. That resume step catches the case where unregistering in onPause leaves input dead for good.

For timing, I advance ShadowSystemClock by five days before GameHost.surface, which probably sets lastFrameTime through onSurfaceChanged. I then advance 16 ms, run a frame, and assert that BravalioJNI.lastDelta is close to 0.016 within 0.001. This relies on Robolectric's clock driving System.nanoTime in the renderer. Under the old float code the delta would fall outside that tolerance.